Tidy the ad-loading code in the Admob class. The banner setup, the interstitial loader and the delayed reload each build a throwaway local just to pass it along once. That makes these short methods noisier than they need to be. Behaviour must stay exactly the same.

Right now the banner setup builds an AdRequest into a local and passes it straight to adView.loadAd. loadInterstitial spreads the builder call over several lines, then calls interstitial.loadAd, and leaves trailing whitespace behind. postDelayLoad stores a new Handler in a local only to call postDelayed on it. None of these locals is read again, so I can inline each one. This is a pure readability cleanup with no behaviour change. I am keeping the null check on interstitial and the Runnable that calls loadInterstitial as they are.

One subtlety is that the Handler is still created with the no-argument constructor, so it still binds to the calling thread's looper. The existing comment about calling from the UI thread stays accurate, and I am not switching to an explicit main-looper Handler here. Request building happens at the same points as before. No tests need to change, because nothing observable moves. A build check is enough.